The transition DAO's observable query returns its results through an unclear type, `l` from `io.a`, rather than RxJava's standard `io.reactivex.Observable`. Callers and readers cannot easily tell what stream type they receive. The per-category transition query should expose a plain RxJava Observable, consistent with the other DAOs.

Right now `VideoTransitionDao.getTransitions(categoryId)` is declared to return `l<List<VideoTransitionVal>>`, imported from `io.a.l`. That name is unclear and does not match the real RxJava package `io.reactivex`, which the rest of the code already uses for `Function` and `Schedulers`. Room needs a return type it recognizes as an RxJava stream to generate the query observer. The other DAOs (special effects, templates, dynamic effects, transition categories) and `LocalMediaLoader` carry the same `io.a.l` usage and are being switched in the same pass, so I am keeping this one consistent with them.

The fix only touches the import and the declared return type. The query text, which reaches transitions through `t_transition_ref` by `category_id`, stays as it is, and so does the synchronous `getTransitionsByIds`. I should check that callers of `getTransitions` still compile against `Observable`. A test should confirm that the stream emits the transitions referenced for a category and emits again when the ref table changes.